FingerPrintDetailByUserActivity casts itself to AppCompatActivity before passing itself to the time-keeping calendar view's init. The cast is redundant noise, probably flagged as a warning, and keeps an otherwise unused import around. Please tidy this up without changing behaviour.

In onCreate-style setup, the activity looks up ViewTimeKeepingListWithCalendar by R.id.vTimeKeeping and calls init with "this as AppCompatActivity". Since FingerPrintDetailByUserActivity probably already derives from AppCompatActivity, the cast always succeeds and does nothing, so the compiler likely reports it as a redundant cast. It is also the only reason the androidx.appcompat.app.AppCompatActivity import is in the file. I'll pass "this" directly and drop that import. The other appcompat imports for AppCompatTextView, SwitchCompat and Toolbar stay because they are still used.

I still need to confirm two things: that the class really extends AppCompatActivity, directly or through a base activity, and that init's parameter type accepts it. If init were overloaded, the call could pick a different overload, so I'll check its declaration. No test is needed beyond confirming the screen still builds and the calendar view still initialises.